The dialog binding for switching language doesn't pass its constructor arguments to ViewDataBinding in the order the superclass expects. It also gives no way to read back the view model or the isEnglish flag after they are set. Callers need both fixed so the binding builds correctly and its bound values can be inspected.

DialogSwitchLangBinding's constructor calls super(0, _root, _bindingComponent), which puts the observed-field count first and the binding component last. The ViewDataBinding constructor I'm targeting takes the binding component, then the root view, then the field count, so the arguments are out of order. The class also has setters, setViewModel presumably and setIsEnglish, but nothing to read values back. The mViewModel and mIsEnglish fields exist but are only reachable from subclasses and classes in the same package.

I'll reorder the super call to (_bindingComponent, _root, 0) and keep zero observed fields, which matches the existing comment. I'll add nullable getViewModel and getIsEnglish getters that return those fields. Both can be null before anything is set, so they should be annotated @Nullable. The other binding classes with the same constructor order get the same fix, and each gets its view-model getter. A test should check that a getter returns null on a fresh binding and returns the same instance after the setter.